The fragments fetch their localized strings by calling getLangResource() over and over, often several times in one method. We want every screen, starting with the private-spot add/edit screen, to read a single language resource the same way. Labels must still follow the language the user picked.

Today setupLanguage() in AddEditPrivateSpot sets four headings: tvPvSpotHeading, tvSelectLocation, tvSpotDetails and tvPriceDetails. Each one calls getLangResource().getString(...). The same pattern shows up in the profile settings, invoice and debit-transaction fragments, so the access really belongs in BaseFragment. The fragments should read langResource as a property. Kotlin does not let a getter function declared in Kotlin be reached under that name. I'll switch every call site to langResource and keep the string IDs as they are. The visible text should stay the same.

The open question is where the value is computed. If BaseFragment caches it once, a fragment that is still alive after a language change could keep stale resources. Profile settings restarts the app when the language dialog calls back, so that case probably matters little, but it still needs a look. Other callers also change, such as the dialog's callback name, and they need to compile. A test should check that each heading shows the string for the chosen language.